Several classes get colour and permission checks through a project-local helper class, PermissionChecker (elsewhere also a class named tr), whose purpose is unclear. This includes the bottom navigation bar, which tints its icons through it. These calls should go through the standard AndroidX compatibility API instead, with behaviour unchanged. Today each caller depends on a helper whose behaviour has to be trusted rather than known. Icon tints and runtime permission checks should keep working exactly as before.

In BottomNavigationHelper, each item's icon is tinted with a colour resolved by PermissionChecker.getColor(context, id) and applied with PorterDuff.Mode.SRC_IN. The selected Taxi item gets black, any other selected item gets white, and unselected items get _777777. Other classes use the same helper. QuickRideModalDialog and InviteByContactView use its getColor, and DeviceUniqueIDProxy, ContactRepository and CallUtils call its checkSelfPermission. PopUpUtils does the same colour lookup through a class called tr. Those signatures match androidx.core.content.ContextCompat, so I'm swapping the import and the qualifier in every caller and keeping the arguments and comparisons as they are. I'm not wrapping ContextCompat in a new helper, because that would just recreate the indirection I'm removing. ActivityCompat also comes from the project-local package, but I'm leaving it alone here.

The real risk is a case where PermissionChecker behaved differently from ContextCompat. On API levels where the answer could differ, a permission check might report DENIED or GRANTED differently, which would change the call, contact and device-id paths. That still needs a look. I'm leaving title.setTextColor with getResources().getColor as it is. The project probably needs androidx.core on its dependencies, which needs checking. A test should pin that the selected Taxi icon resolves to black, other selected items to white, and unselected items to _777777. It should also check that the permission branches still follow PERMISSION_GRANTED.